The layout view IDs (the terms-of-use screen, the database download screen and others) are looked up through IdResources2, while IdResources, the holder whose name callers would expect, is an empty class. Code and tests should find every view ID in IdResources, so there is one obvious place to look. The terms-of-use screen and the database download screen must keep finding the same views, and the app start walk test must still drive the terms screen to acceptance or decline.

Today the start walk test reaches the terms screen views through IdResources2: termsOfUseWebview, acceptTermsOfUseButton, termsScrollView and declineTermsOfUseButton. AppTermsOfUseActivity, its own test and DbDownloader do the same. IdResources exists, but its comment says it is currently empty. The IDs therefore sit under a name that is unclear, next to an empty class with the natural name. I want IdResources to hold the view IDs and every caller to import that.

I fill IdResources with the same integer values, not new ones. Each value is an Android packed ID, 0xPPTTEEEE, and must keep the 0x7F10 prefix and match the packaged resource table. If it does not, findViewById returns the wrong view or none. These fields are compile-time constants, so javac copies their values into each caller's class file. That is why I move every user at the same time: the activity, DbDownloader, AppTermsOfUseActivityTest and this walk test. I do not leave some callers on the old class and trust a rebuild to sort it out. I could keep IdResources2 as an alias that forwards to the new fields, but that keeps two names for one table. I would rather switch every import. Whether IdResources2 can then go away still needs a look at the remaining references.

In this test the only change is the import and the four lookups. The flow stays as it is: load the page, swipe up to ten times until accept shows, then tap accept or decline. The tests should pin down that these lookups still find the real views. The page view must be non-null with a WebView client, accept must be hidden before scrolling and shown after, and decline must be tappable. The short-terms test should still see accept appear once the page has finished loading.